On the contact-us screen, confirming a support request shows a loading spinner that never goes away, not even after the backend answers. The spinner should appear while the request is in flight and hide once it completes, whether it succeeds or fails.

Today showLoading sets loadingView to VISIBLE directly, and nothing ever sets it back to GONE. The job that confirms the request only updates confirmedRequestId on success. It has no way to reach the view, so the spinner stays up forever. I want the loading state to live in the SupportViewModel as a flow, so that both the activity and the job can see it. I could have the job call back into the activity, but the job already holds the view model, and a flow holds up across the activity lifecycle. So showLoading will set viewModel.loading to true. onCreate will launch a collector on lifecycleScope that maps true and false to VISIBLE and GONE. SupportRequestJob will set loading to false after the confirm call, outside onSuccess, so a failed or unknown request still clears it. I still need to check that SupportViewModel exposes loading as a mutable flow that starts at false.

The test should confirm a known request and wait until the view goes GONE. Then it should confirm an unknown id and check that the view is VISIBLE right after, then GONE once the answer arrives.